The account and password-setting code passes bare magic numbers, such as 1 and 2, for page types, check modes and SMS code types, and some variable names are unclear. Readers cannot tell what each value means, so edits risk passing the wrong one. Calls should state their intent by name without changing behaviour.

In SettingPwdController, the complete-button handler calls AccountUtils.checkInputPwd with a literal 2 and stores the result in a boolean named b. After a successful reset it calls AccountUtils.startLoginView with a literal 1 for the page. Nothing at the call site says what 2 or 1 means, and the same literals show up elsewhere for unrelated things, like the SMS code type in ResetPwdView and the mode argument of the SettingPwdController constructor. I'll use named constants defined beside the methods that read them: CHECK_PWDOPEN_TYPE_OTHER and PAGE_LOGIN in AccountUtils, and TYPE_SET and TYPE_RESET on SettingPwdController for its mode. I'll also rename b to isValid.

The constants have to carry the same values as the literals they replace, so behaviour stays identical. I'm leaving the trailing 3 in startLoginView alone for now. Callers in other files need the same update so the constants are used everywhere. A test should check that the password check and the login navigation get the same arguments as before.